The image-loading class that wraps Glide calls methods whose names (such as t(), o(), y0, z, m1, k(), L0, v(), T()) don't match the Glide API the rest of the class uses. In the pause paths there is a bare com.ixrivex.oa.R() call where the Glide request manager should be paused. The class is hard to read, probably doesn't build against the real library, and onPause/onStop likely never pause anything. Every load should use the real Glide calls: placeholder, error, cross-fade, listener, centre-crop, transforms, bitmap loading, and pausing and resuming requests. Existing behaviour should otherwise stay the same.

GlideImageLoader binds a GlideRequests manager to whatever Context it gets. It first checks whether it is on the main thread and whether the Context is something other than the Application, then picks FragmentActivity before Activity before ContextWrapper. Then it chains a request: load(url), a placeholder and error drawable, a cross-fade transition, an optional RequestListener, and a round or circle transform, and finally into(imageView). load, transition, apply and into already carry their normal Glide names. The calls around them don't: Util.t(), DrawableTransitionOptions.o(), y0, z, m1, k(), L0, v(), RequestOptions.U0 and glideRequests.T(). Only the Chinese comments beside some calls say what those names mean. I can only read each one from how it is used and from those comments.

The clearest fault is in onPause and onStop. Each one checks that glideRequests is not null and then calls com.ixrivex.oa.R() instead of calling a method on glideRequests. That is not a call on the manager at all, and it probably doesn't compile. The comments say "停止加载图片 同onStop", so the intent is to pause requests. That call becomes glideRequests.pauseRequests(), mirroring the private resumeRequests() helper, which becomes glideRequests.resumeRequests().

I'll map each short name to the real method from its position and the Chinese comments. y0 is placeholder (占位图) and z is error (加载失败). o() on DrawableTransitionOptions is withCrossFade (动画效果). m1 takes a RequestListener, so it is listener. k() sits before a transform, so it is centerCrop. L0 takes a BitmapTransformation, so it is transform. v() on the manager returns GlideRequest<Bitmap>, so it is asBitmap; the generated GlideRequests class defines v() that way. RequestOptions.U0 wraps RoundedCorners, so it becomes bitmapTransform.

I won't guess from the letters alone. GlideRequest already uses U0 for addListener, so the same short name means different things on different types. The single-listener m1 also has to become listener, not addListener, so the "set one listener" meaning is kept. I'll also rewrite the comment in loadRoundedImageWithSize so it names asBitmap() instead of v().

Edge cases. In loadImageWithSizeAndListener, the parameter named errorImage feeds placeholder and emptyImage feeds error. The comments agree with that order. This change is about names, so I keep the same argument-to-method mapping instead of silently swapping meanings. Some chains call centerCrop() and then transform(...), and that order stays as it is. The main-thread check keeps its order: isOnMainThread() first, then the Application test, and the FragmentActivity/Activity/ContextWrapper order the comment calls out is unchanged. The throws on a null Context stay.

Other code changes with this. GlideRequests and GlideRequest need their overrides renamed to the real RequestManager and RequestBuilder methods (asBitmap, asDrawable, load, setRequestOptions, sizeMultiplier, thumbnail and so on) so the typed returns line up. The new ImageLoader interface and ImageLoaderProxy sit on top and must match this class's method signatures. Anything else still calling the short names probably needs a look. For tests, I'd check that onPause and onStop really pause the bound manager and that a later load resumes it. A load with placeholder and error ids should set both on the request. The rounded-image path should build a Bitmap request with a RoundedCorners transform. Calling from a background thread with an Activity context should not go down the activity-binding branch.